The device-specific workaround classes in package o, such as SupportedSizes, SdkCheck and EmptyFeature, are modelled on a local Feature interface and read camera data through a custom CharacteristicsProvider. That keeps them apart from CameraX's own quirk handling and characteristics access. They should work as standard CameraX quirks built from CameraX's compat characteristics, so the camera pipeline can consume them directly without a parallel abstraction.

Today SupportedSizes implements the local Feature marker interface and takes a CharacteristicsProvider, calling getCharacteristic for INFO_SUPPORTED_HARDWARE_LEVEL in isLegacy and for SCALER_STREAM_CONFIGURATION_MAP in the constructor. I want these classes to be androidx.camera.core.impl.Quirk implementations and to read from CameraCharacteristicsCompat. That way whatever assembles quirks can hand over the compat object it already holds, and no adapter around it is needed. Rewriting the provider to wrap the compat object would also work, but then two abstractions would be doing one job. The logic stays as it is: isLegacy still treats a hardware level of 2 as legacy and is null-guarded, and the map is still null-checked, including the pre-23 branch. Only the accessor becomes get.

EmptyFeature and SdkCheck switch to Quirk in the same way. Every caller that constructs SupportedSizes or calls isLegacy with a CharacteristicsProvider has to move to the compat type. Once nothing references Feature or CharacteristicsProvider, they can probably be deleted, but I still need to check that. A test should build SupportedSizes from mocked compat characteristics and confirm two things: isLegacy returns true only for level 2 and false when the level is null, and a missing stream map doesn't crash.